The FC3D trend-chart screen does not build cleanly. Its data loading passes a set of callbacks to the shared cache loader that the other FC3D style screens do not use: each screen wires cached-then-network loading its own way, with its own parameter names. The chart adapter is also built with argument names it probably does not accept. The screen should build and load the same way as its sibling screens: show cached data first, then fresh data. It should still update the footer, the banner and the chart only once the layout has been measured.

Right now FC3DActivity.loadData calls loadWithCache with named lambdas onDataLoaded, onChartData and onError. onChartData either calls setupDisplay right away or, if isLayoutMeasured is still false, stores the list in pendingData, so only the latest delivery survives. onError is an empty lambda. The sibling screens call the same loadWithCache name with different shapes. One uses onBanner, onData and onError. One uses onCacheData and onFreshData. One uses getDisplayRows, onUpdateFooter and onSetupDisplay. A single base-class function cannot match all four, so I expect at least some of these call sites fail to compile.

Rather than grow the base signature to satisfy every variant, I want the cache-then-network flow to live in one shared place (loadWithCache.kt) that drives the activity directly. This screen then calls loadWithCache(lotteryKey) and nothing else. That loader has to do what the lambdas did: call updateFooterInfo on the raw list, call setupDisplay when isLayoutMeasured is true and otherwise park the items in pendingData. It also has to set bannerImgs, call loadBannerImages, and toggle showLoading and hideLoading. Those members are private today, and a function in another file cannot reach them. So I open up pendingData, isLayoutMeasured, bannerImgs, loadBannerImages, loadData, updateFooterInfo, setupDisplay, showLoading and hideLoading. It widens the activity's surface, but the alternative, a fourth or fifth callback signature, is exactly what caused the drift.

The other style screens get the same treatment. In those, loadData launches inside lifecycleScope. In this screen I call loadWithCache(lotteryKey) directly, which only works if the loader starts its own work. I still need to confirm that the entry point this screen resolves to is not a suspend function. The Style2 screen also switches lineView.recyclerView to setRecyclerView, which belongs to the same cleanup.

The adapter construction in setupDisplay uses items, hotColdMap, textSize, cellW, rowH, issueW and showMiss. FC3DAdapter probably declares data, hotCold, cellTextSizePx, cellWidthPx, rowHeightPx, issueColumnWidthPx and showMissCount. I rename the arguments to match and keep the values and the trailing lambda that invalidates lineView the same.

Edge cases to keep intact follow. If data arrives before measurement, only the last delivery may be kept in pendingData, so a cached list followed quickly by fresh data must leave the fresh list, not the cached one. If banner URLs arrive before layout, they must be stored and applied later, and loadBannerImages must not add images twice. Errors used to be swallowed silently here. Whatever the shared loader does on error (showing a hint through showLoading, or hiding the overlay), this screen's loading overlay must not get stuck visible. Sorting stays inside updateFooterInfo, which picks the highest issueNo.

A test should pin down four things. First, with isLayoutMeasured false, a delivery lands in pendingData and setupDisplay is not called. Second, with two deliveries before measurement, only the second is kept. Third, with isLayoutMeasured true, setupDisplay runs right away and updateFooterInfo receives the raw list. Fourth, the overlay ends hidden after both a successful load and a failed one. A plain build of all FC3D screens is the first check, since the mismatched signatures are the immediate breakage.